When the kinKong list holds a single item or is null, the page listener's indicator step width is computed by dividing by zero. This gives an infinite value that then drives the indicator animation. With zero or one item there are no steps, so the step should be zero and the indicator should stay put.

In KongKinPageListener the 12dp track width, totalWidth, is divided by the item count minus one to get partWidth. A null kinKongList is treated as size 1. That makes the divisor 0, and so does a real list of one item. Float division by zero does not throw in Kotlin. It silently yields infinity, which probably flows into the indicator animation and sends the view off-screen or produces NaN offsets. An empty list gives a divisor of -1, which is also wrong.

I'll guard the division instead of clamping the divisor to 1. With one item, clamping would return the full 12dp as a step, and there is nothing to step between. So when the size is unknown or at most one, partWidth becomes 0f. Otherwise it keeps the existing division by size minus one. The comment has to say the step is now zero. A test should pin down that null, empty and single-item lists give 0f, and that four items give totalWidth/3.